PushUrlsCleaner should clear the push-delivered fallback URL preferences when the matching remote config flag is true. It no longer builds, because the processor's core is now an OrderViewModel and the app component has renamed its preferences provider. Update the cleaner to the current API so this cleanup keeps running.

Right now PushUrlsCleaner's attach reads processor.processorCore as a ProcessorCore. It reaches the AppComponent by casting core.appHost.owner, then pulls the RemoteConfigLoader from remoteConfigProvider and PrefsAccess from preferencesProvider. The processor core type has changed to em.orders.OrderViewModel, and that type holds the component directly as coreComponent, so the cast through appHost.owner goes away. The PrefsAccess provider on AppComponent is now prefsAccessProvider. The same migration is happening in PerformanceAnalyticsToggle, UserTagger and the others, so I'm following that pattern and not adding an adapter back to ProcessorCore.

The started guard, the null checks on the loader and the prefs access, and the flag logic all stay the same. Only how the dependencies are looked up changes. It's probably worth checking that coreComponent is already set when attach runs. A test should show that the prefs get cleared when the flag is true and left alone when it isn't.